All over the code base, the SQL dialect branches test DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader has to recall, or find in a stray comment, that 0 means Oracle and 1 means PostgreSQL. This makes the branches hard to read and easy to get wrong when someone adds or edits one. The dialect checks should read by database name in PweBPO and in every other class that branches on the database type. Behaviour must stay the same: every branch still picks the same SQL for the same type.

PweBPO branches on DatabaseSessionUtil.getDBType() in three places. The first is the update that marks an earlier unfinished planed_work_log run: a correlated EXISTS for type 0 and PostgreSQL's UPDATE ... FROM for type 1. The second is the interval lookup on planed_work_trigger joined to planed_work_instance. The third is the trigger-time select keyed on pwdid. Each compares against the literals 0 and 1. Only the PostgreSQL branches carry a "//for postgreSQL" note, and only some comments explain what 0 is. For any other value, the statement text is left empty.

The literals are the whole problem. The rest of the code has the same pattern. Some places note "0：oracle，1：postgre" in a comment and some don't, so the meaning lives in scattered notes rather than in the code. I want named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, and each comparison rewritten to use them. I considered switching to an enum or a dialect object that builds the SQL. That would change getDBType()'s return type and touch every caller's logic, which is far more than this needs. Plain int constants keep each `==` comparison exactly as it is and only change what the reader sees. I also won't fold the if/else into a helper. The fallthrough behaviour differs by caller: PweBPO leaves the SQL empty, while OTI_TaskCandidateListener, ADBean and ReDoATWhenExceptionPWO throw or reject. Keeping the branches as they are keeps each of those behaviours.

The one real risk is the constant values. DB_TYPE_ORACLE must equal 0 and DB_TYPE_POSTGRESQL must equal 1, matching whatever getDBType() currently returns. I need to confirm that against the place where getDBType() is set, because a swapped value would quietly send Oracle SQL to PostgreSQL. The constants should be static final, so the compiler inlines them and nothing changes at run time. The branches that produce an empty statement for an unknown type keep doing so. That is existing behaviour and I'm leaving it alone.

The same replacement has to go into every class that branches this way: DoWork, OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, ReDoATWhenUnDoPWO, ADBean, OTIAttachmentUTO, PiVAPBPO, PDABean, ProcessTool, and any other match a search for `getDBType() == 0` / `==1` turns up. Spacing varies between files, so I'll search for both forms. Leftover literals would defeat the point.

For tests, the most useful thing is to pin the constant values: assert DB_TYPE_ORACLE is 0 and DB_TYPE_POSTGRESQL is 1. Beyond that, with getDBType() stubbed to each value, a test on one representative branch, such as PweBPO's trigger select, should check that the Oracle text appears for 0 and the PostgreSQL text for 1. That confirms the rename didn't swap any branch.